The fragment view-model providers resolve their lazily held owner or view model through a method with the unclear name ForegroundServiceStartNotAllowedException(). It reads like an exception type and hides that it simply returns the lazy value. Every call site should use the standard getValue() accessor, so the code says what it does.

In this extras provider, when no caller-supplied CreationExtras come back, the code resolves viewModelProvider by calling ForegroundServiceStartNotAllowedException(). It casts the result to ViewModelStoreOwner and checks whether it implements HasDefaultViewModelProviderFactory before taking the default extras. The call only fetches the lazily held owner, so its name hides that. I want getValue() there, the usual Lazy accessor. Several of the sibling providers already hold the field as a Lazy, for example the BiometricAcceptServiceFragment and TravelPartnerViewFragment ones. Adding a wrapper or a local alias would only move the confusing name somewhere else.

The same call appears in many places. These include the TravelPartnersListFragment, BiometricAcceptServiceFragment, BiometricRegisterFromSettingsFragment and TravelPartnerViewFragment store, factory and extras providers, plus the direct view-model reads in TravelPartnerViewFragment. All of them need to change together so the old name has no callers left. Other callers probably exist, and I still need to search for them. Behaviour should stay the same, including the fallback when the owner lacks default extras. A test should check that the extras come from the owner when it implements HasDefaultViewModelProviderFactory.